The weather shortcut's update path copies its incoming data parameter into an extra final local just so the deferred update runnable can read it. That copy is noise in an already dense method. It should go, with update behaviour unchanged.

In update(WeatherProvider.WeatherData newData), the first thing the method does is assign newData to a local called finalData. Its only use is inside the runnable that later calls putNewData. That runnable is built so it can be reposted while an animation runs, and it is ordered by createTime against mUpdateRunnable. The copy is probably a leftover from when captured variables had to be declared final. As long as newData is never reassigned in the method, it is effectively final, and the runnable can capture it directly. I'd rather drop the alias than mark the parameter final or keep the copy, because either of those suggests a reassignment hazard that doesn't exist.

The one edge case is a reassignment of newData somewhere in update. If one exists, the compiler will refuse the capture, so the build itself settles it. The ordering logic, putNewData, needInvalidate and onDataChanged keep exactly the same inputs. No new test is needed. Existing tests of update ordering and data propagation should still pass unchanged, and it is worth a look for similar final copies in the related shortcut classes.